The rating area in the type-45 image-text snippet reads star-rating title and subtitle through `textValue`, but the text model's property is named `text`. This file, like several others, no longer matches the current model names. It should compile again and show or hide the additional-info container based on the real title and subtitle text.

Right now the snippet casts `ratingSnippetItem?.ratingData` to `StarRatingViewData`, pulls `title?.textValue` into `subtitle`, and hides `additionalInfoContainer` when both that value and `subtitle?.textValue` are null or blank. The property on the text data model is `text`, not `textValue`, so these reads point at a member that probably doesn't exist. The fix is to read `title?.text` and `subtitle?.text`. I won't add an adapter or extension property named `textValue`, because that would only hide the mismatch. The same kind of renaming is needed elsewhere too: `imageUrl` becomes `image`, `actionIcon` becomes `icon`, and `phone2FAEnabled` becomes `isPhone2FAEnabled`.

The behaviour has to stay the same. The container is still hidden when both texts are null or blank, and it is shown when either one has content. A non-star rating type still gives null and hides the container. A test should cover the cases where both are blank, only the title is set, only the subtitle is set, and the rating type is not a star rating.